When a login succeeds but the follow-up request for the user's chat account (`Im/HxIm/getUserInfo`) fails or returns nothing, the user should still end up in the app. The session should be saved, the main screen should open, and the login screen should close. A broken chat service should not be able to block an otherwise valid sign-in.

On a successful `User/Public/appLogin`, the login screen stores the session and then asks `Im/HxIm/getUserInfo` for the chat account. It probably moves on only once that second call parses. A "null" body there most likely leaves the user stuck on the login screen, or crashes during parsing, even though the sid is valid. I want the chat lookup to be best-effort. Whatever it returns, the flow should end the same way a normal login does. I prefer this to retrying or showing an error, because chat is secondary and the server has already accepted the credentials. What happens inside the login activity still needs a look. This matches the neighbouring suites, which cover failed loads leaving buttons inert.

The test should pin down three things. The answer to `Im/HxIm/getUserInfo` is literally "null". `Account.getAccount().getSid()` is "s-9". The started intent targets `MainActivity`, and the activity is finishing.